The YouTube player route's test checks that the title and controls appear, that they hide after three seconds, and that a key brings them back. It never checks what Back does. The wanted behaviour is that a first Back only hides visible controls and keeps the user on the player, and a second Back leaves the route. The test should pin both steps so a regression that exits early, or never exits, is caught.

Today the test drives the graph's YouTube route through PlayerNavigationKt.addYoutubePlayerDestination. It asserts that the title shows, that the controls vanish after three seconds, and that a DPAD_CENTER key brings back the "A B" text. Back is never exercised. That is the step where a TV player most easily goes wrong: the Back key could pop the route while the controls are showing, or focus could fall somewhere that swallows the second Back. I'm only touching the test. Whether the screen already handles Back this way is something I still need to confirm by running it against the player code.

I'm adding a small back(activity) helper. It dispatches a KEYCODE_BACK down and up to the activity and then idles, because dispatching only ACTION_DOWN probably wouldn't trigger the back dispatcher. Right after the controls reappear, the first Back must remove "A B" from the dump while nav.currentDestination stays on the youtubePlayer route pattern. The second Back must land on "start". The class comment is also extended to describe this behaviour.